In the redeem points list, whenever the adapter receives fresh data (new packs or updated user points), the list jumps back to favourites-first order. This happens even if the user had chosen to sort by points ascending or descending. The chosen sort order should survive data updates so the list doesn't reshuffle unexpectedly.

Right now the update method in RedeemPointsAdapter stores the new packs and userPoints and then calls sortByFavourite(). The comment there says every update resets the order. The three sort methods each build a fresh comparator, sort, and notify, but none of them remembers which one was picked. The adapter therefore has nothing to reapply except the favourite order. A refresh after the user sorts by points undoes their choice.

I'll have the adapter keep the active comparator in a field, with FavouriteComparator as the default. The default keeps the first load looking the same as before. Each sort method sets the field and then sorts with it, and the update sorts with whatever is stored. That is simpler than tracking an enum and switching on it. The update needs its own notifyDataSetChanged, since it no longer goes through sortByFavourite. A null packs list still just skips the sort. A test should call sortByPointsDescending, push new data through the update method, and check that the order stays descending. A second test should check that a fresh adapter shows favourites first.